Several shop-management write endpoints (shop description tags, open/close status including the edu variant, business-hour add and update, printer add, express service add and update, and the 拼饭 delete and add calls) declare their result payload as an untyped Object. Callers get back whatever Gson makes of the `data` field and must cast or inspect it, with nothing in the signatures saying what comes back. These calls should expose their payload as a string, so presenters can use the result directly and the API contract is clear where these requests are wired through the Retrofit-based request layer.

Right now these ApiService methods return Observable<CustomApiResult<Object>>. Requests go through CustomRequest: the response body is converted by MyGsonResponseBodyConverter using `gson.getAdapter(TypeToken.get(type))`, and apiCall maps the result through MHandleFuc<T> before it is delivered on the main thread. With T bound to Object, Gson's object adapter picks the Java type from the JSON shape. A plain value in `data` comes back as a String, a Double or a Boolean, an object comes back as a LinkedTreeMap, and an array comes back as an ArrayList. So a subscriber that gets an Object has to guess or cast, and the signature says nothing about what the server sends.

These are all "do something" calls: add, update, edit open state, delete by flag. Their `data` is probably a short string, such as an id or a message, not a structured entity. Declaring CustomApiResult<String> turns that into a type. The converter then uses Gson's String adapter, and apiCall's generic signature makes the subscriber receive a String with no casts. I want to confirm against the backend, or against the presenters that consume these calls, that `data` really is a scalar for each endpoint. Gson's String adapter reads numbers and booleans as text, but it throws if it meets a JSON object or array. For any endpoint that returns a nested object, this typing would turn a success into a parse error, which is the main edge case to check.

I could have left Object and cast in each presenter, or introduced a dedicated entity per endpoint. Casting keeps the ambiguity and scatters it across callers. Dedicated entities are overkill for responses nobody reads beyond success or a message. String matches how the rest of the interface types results, and it is the least intrusive change.

The callers have to agree with these signatures. Presenters that subscribe to these observables probably declare lambdas or Consumers against Object, and they should compile against String. Where a presenter forwards the result to a view method typed as Object, that view method may need tightening too, which I still need to check.

The interface takes LinkedHashMap<String, Object> as the @Body type for map-based calls. Callers that build their parameters as Map<String, Object>, or as Map<String, String> in the update checker, need to declare LinkedHashMap<String, Object> so they match. That affects SelectShopActivity, SelectRiderActivity, ProductManagerActivity and CustomerUpdateChecker. Insertion order is kept either way, because these were already LinkedHashMap instances. The HomePresenter home product list call is part of the same wiring.

Null `data` deserves a look. If the server sends success with `data` null, MHandleFuc may hand a null into an RxJava 2 map, and that would raise an error regardless of whether T is Object or String. I'll check how MHandleFuc deals with it rather than assume.

For tests, I would feed the converter a status-200 body whose `data` is a string, a number, and null for one of these endpoints. The check is that the subscriber receives a String for the first two and that the null case behaves as MHandleFuc defines. A body with a non-200 status should still arrive as an MApiException.